When an image gets several watermark entries, an entry that has text but no edge values is drawn onto the original image. This wipes out any watermarks that earlier entries already drew. Every watermark should end up on the uploaded image, whatever the order of the entries.

Each watermark entry is handled in turn, and the result goes into newBitmap. In the branch where left, top, right and bottom are all null and the text is not empty, drawTextToRightBottom is given the untouched bitmap. Whatever earlier entries drew into newBitmap is thrown away, and only this entry's bottom-right text survives. If this entry is not the last one, later entries probably build on a result that has already lost the earlier marks. The fix is to draw onto newBitmap when it already exists and fall back to bitmap when it does not. The fallback covers the first entry, or any entry that comes before anything has been drawn.

I keep the fix to this one source choice and don't restructure the loop. The other edge branches also need a look, to check they chain the same way. HFCustomApiUseOfOSS has the same pattern with lastBitmap and openImageBitmap, so it gets the same fix. A test should use two entries: one with edge values and one without. Both texts should appear in the output. It should also check that a single entry with no edge values still marks the bottom-right corner.